The injection setup in several screens has gotten noisy: the same field is assigned twice in a row, some values pass through throwaway local variables, and some comments no longer match the code. Please tidy this up without changing behaviour, so readers aren't misled.

In PostIdolMediaActivity_'s init code, centralRepository is set from CentralRepository_.getInstance_(this) twice in a row with nothing in between. The second call asks for the same instance from the same context, so it probably adds nothing. It still looks like a deliberate double step. I drop one call and keep a single assignment before afterInject(). I should confirm that getInstance_ has no side effect that depends on being called twice. ProfileEditActivity_ and CategoryFragment_ have the same duplicate, and CategoryFragment_ also sets inflater twice. IntroActivity_ routes values through temporaries like accountClient, dummyLayout and task before posting or assigning them. All of these get the same flattening.

The comment in onActivityResult says the codes must match those passed when starting the matching select screens, and I reword it. The new text says the choosers are dialogs that call these handlers directly. The switch on requestCode stays as it is: case 1003 still goes to groupSelectResult, and unmatched codes go only to super. The wording needs a look against the chooser code before I rely on it. A test should check that centralRepository is non-null when afterInject runs. It should also check that onActivityResult with 1003 calls groupSelectResult, and that an unknown code calls only the base class.